Two bugs affect periodical content tasks. First, a periodical parcelled into an Intent reports that it carries a file descriptor, although it holds none. Second, grouping tasks into status sections adds a header even when no task matches the requested status, so a filter that leaves nothing still shows an empty header with a count of zero. Both need to behave correctly.

ContentTaskPeriodical implements Parcelable, and its describeContents returns 1. That is the CONTENTS_FILE_DESCRIPTOR bit, so any Intent or Bundle holding a periodical reports hasFileDescriptors() as true. The class holds no descriptor, so this flag is wrong and probably makes the periodical fail where descriptors are refused. Returning 0 is the right value. The other section logic is in BancaContentModel.toSectionsList and in the matching method of ContentModel. In both, the code unconditionally inserts a ContentHeader for the last status group at the list's size minus count. When nothing matched, count is 0, so a zero-count header goes at the end of an otherwise empty list.

I will guard that final insertion with count > 0 in both models. I prefer this to filtering empty headers out afterwards, because the header should simply never exist. Earlier headers inside the loops may need the same check, which I still need to look at. The test in ContentConverterTest should build a periodical by swapping "TASK" for "PERIODICAL" in the payload. It should assert that an Intent carrying it has no file descriptors. It should then check that an IN_PROGRESS filter yields two entries, a header and the task, and that a DONE filter yields an empty list.